Several click listeners in the launcher are still inline lambdas, and each one is its own class. The select-all row in the app selection wizard is one of them, as are back buttons, search rows and the offboarding uninstall button. These should go through the project's shared numbered click dispatcher so that click handling stays consistent. Tapping the select-all row must still toggle the checkbox exactly once.

Right now `AppSelectionWizardDialog` sets a lambda on `selectAppsLayout` that calls `cbSelectAll.performClick()`. Because the click goes through the checkbox, the checkbox toggles and its own listener, which calls `onSelectAllApps` with the checked state, fires once. I want to move this onto the shared `jaltetix.ClickHandler3` dispatcher, as the other screens are doing, using a free case number, 21. The dispatcher runs on a cast target, so its target can be the binding rather than the dialog. The logic moves into a `@JvmStatic` companion function that takes a `LayoutAppSelectionWizardBinding` and the view, which means the binding class has to be imported. Keeping the call in Kotlin, instead of writing `performClick` straight into the Java switch, leaves the behaviour next to the dialog it belongs to.

The dispatcher's `onClick` switch needs a case 21 that casts the target to the binding and calls `selectAllLabelClick`, and that switch still needs a look. A test should check that one tap on the row flips `cbSelectAll` and calls `onSelectAllApps` exactly once with the new checked value, with no double toggle.